The accessor that returns the logged-in user is called App.getUser_2(). The name says nothing about its purpose, and it is easy to mix up with getUser. Callers across the app should use a clearly named accessor for the current user, so the code reads plainly and new code picks the right method.

In App, the static getUser_2() returns the cached user. If none is cached it builds a new User, and its comment says it works only after onCreate because it uses the stored application context. Nothing in the name tells it apart from getUser. I am renaming it to getCurrentUser and leaving its body alone, so behaviour stays the same. I am not adding a delegating alias, because two names for one thing is the confusion I am trying to remove.

Every call site has to move in the same step or the build breaks. In this activity those are setting the house's userId before release and the uploadPhoto loop. The same pattern appears in the edit activity, the survey classes, login, the Hessian re-auth path, ExpressModel and the image-loading adapters. Other files probably call it too, so I will search for every remaining getUser_2 reference. A clean compile is the main check. A simple test can also pin down that getCurrentUser returns the user set through setUser.